On the temporary-password page, the share history shows wrong rows after a share if the user has already scrolled to load a second page. The new share should appear at the top, and the list should go back to a clean first page with no repeated entries. The share-progress dialog should also show a timestamp next to each stage, not just the stage text. Both problems make the history look unreliable, so the tests need to cover these cases instead of only checking that the row count went up by one.

Right now both share paths in LockTempPwdActivity call dispatchShare and then loadData() from the observer's onNext: the type-3 path and the path that posts a TempPwdSharingResult. Neither one resets the paging state. If the user has pulled up to load more, page still points past the first page, so the reload after a share probably fetches and appends the wrong page. The new row then doesn't land at the top, and rows can repeat. The fix is to set page = 1 before loadData() in both branches. I could insert the new row into the adapter by hand instead, but the server assigns the LogId and the stage data, so reloading the first page is simpler and matches a pull-to-refresh. In the flow dialog I'll read the time through getTimeTrimmed() instead of the timeTrimmed property, because the stage time should actually show.

The share helper in the tests waits for the item count to become the old count plus one. That no longer holds once a share replaces a longer list with a fresh first page. It should wait until the first item's ReceiveName equals the remark just entered. That checks the thing users care about, the new share on top, whatever the list length was before.

The new test opens the page, waits for 10 items, calls startLoadMore, waits for 12, and then shares with a remark. It should assert that there are exactly 10 rows and that all 10 LogIds are distinct. The flow-dialog test should stop matching only the stage labels. It should require a yyyy-MM-dd HH:mm:ss timestamp after each stage and use a backreference so both stages carry the same time. The masked phone number 137****5678 should still be checked.